The account area has no way to reach the alerts settings screen. Nothing routes to it, so links or navigation pointing at it cannot open it. Users should be able to open their alert settings from the account section, and it should show in the same over-the-app presentation as the other account screens.

`registerAccountRoutes` currently registers the account settings screens with `addTypedRoute`. Each one applies `defaultRouteConfiguration`, uses `DecorationMode.OVER_APP_DECORATION` as its scope, and has a tag. There is no entry for `AlertsFragment`, so the host router cannot resolve a path to it. Elsewhere I am registering `AlertsFragment` with the home router's dependency setup, built with `AppRouter` and an `AlertsViewModelFactory`. That makes it constructible, but it still needs a route.

I'll add "/account/alerts" to the same function, placed right after the existing "account" route, and give it the same configuration and scope so it looks consistent with its neighbours. I'll tag it "account/alerts" so it stays distinct from the parent tag. I still need to check whether anything depends on tag uniqueness, and whether any deep links or menu entries need to point at the new path. A test should check that "/account/alerts" resolves to `AlertsFragment` with the over-app scope and the expected tag.